The template screen and the printable lists each use their own printable model, and those models come from an unnamed package outside the app. The printables the app stores locally have to be converted before these lists can show them, and the field names differ from one adapter to the next. I want the template sub-list, and the other printable adapters, to show the app's own local printable records directly. Thumbnails and the local-image fallback should keep working as they do today. This removes the conversion step and keeps one shape for printable data across the feature.

SubTemplateAdapter keeps its own ArrayList of Printable2. updatePrintable clears that list, copies the new elements in and stores the isHaveChildTemplate flag. bind picks the image view from that flag. When imageUrl is null or empty, it loads localPath through Glide with the holder's circular spinner as placeholder. Otherwise it loads imageUrl with DiskCacheStrategy.ALL and a crossfade, and shows no placeholder. The selection callback is typed (Printable2, Boolean).

The problem is the model, not the loading logic. Printable2 and the Printable used by PrintableAdapter come from the unnamed package. The app already has LocalPrintable in base_lib's local entry package, so feeding these lists from local data means copying records into a foreign type first. I want every printable adapter to take LocalPrintable directly. In this adapter, imageUrl corresponds to thumbPath. localPath keeps its name, so I need to confirm the entity really exposes a localPath property.

I could keep Printable2 and map LocalPrintable into it where TemplateAdapter hands data down. That keeps two parallel shapes whose field names already disagree (imageUrl versus thumbPath, images versus fullPath). Every new field would need a mapper update, and each bind would copy objects. Changing the element, holder and callback types is smaller and leaves one source of truth. The branching in bind stays as it is, and only the property read changes. I'll reword the comment to mention a thumbnail. The comment that a non-empty URL takes precedence over localPath still holds.

On edge cases, a null or empty thumbPath still falls back to localPath with the spinner. If thumbPath turns out to be a file path rather than a URL, Glide should still load it from the same call, though that is worth checking. The holder still starts its one spinner once and reuses it.

Other files have to change with this one. TemplateAdapter's localPrintableSelectedListening becomes (LocalPrintable, String, Boolean), and it passes templateData.listOfPrintable and templateData.isHaveChildTemplate, so TemplateData probably needs those fields. SubPrintableAdapter reads isLock instead of isPremium for the store gate and splits fullPath instead of images. PrintableAdapter reads thumbPath, fullPath and itemName. The shared DiffCallback has to compare LocalPrintable, and the fragments that build these adapters need a look. Tests should check four things: an empty or null thumbPath loads localPath with the placeholder, a non-empty thumbPath loads thumbPath with no placeholder, the callback receives the same LocalPrintable instance that was bound, and changing only the flag rebinds the rows into the other image view.